Saving pattern data through ContentWrapper's batch writes does not reliably reach our content provider. The batches name the provider by a hard-coded authority string that may not match the provider, so the failure is only logged while earlier writes stay in place.

Right now both batch saves in ContentWrapper call contentResolver.applyBatch with the literal "cz.alvidor.fit.example.xstitch.contentprovider". The rest of the app lives under cz.alvidor.fit.lagodali.xstitch, and its loaders get their URIs from XStitchContentProvider constants. So this string has probably drifted from the authority the provider actually registers. If it does not match, applyBatch throws. The catch for RemoteException and OperationApplicationException does not catch it, because an unknown authority raises IllegalArgumentException, and the comment notes that thread rows rewritten before the batch stay rewritten, so a save can end up half applied.

Rather than fix the literal, I will have both calls use XStitchContentProvider.AUTHORITY, so the authority is defined in one place with the URIs the loaders use. I still need to confirm that AUTHORITY matches the manifest declaration and to search for other copies of the old string. A test should run each batch save against the provider and check that the detail rows are actually written.